TrackingRepository's method names are vague. Today callers record a state with trackState and send an event with trackEvent. The wanted outcome is clearer names that say a state is being updated and an event is being dispatched. The tooltip click-out handler in OfferActionLambda, and every other call site, should then use those names.

In the tooltip click-out path of OfferActionLambda, when the offer has a non-empty external URL, the code bumps two incremental states, "Total clickouts from tooltip" and "Total clickouts". It does this through trackState. It then builds an AppTrackingEvent with ID 1500, sends it through trackEvent, and after that goes on to the prefs handling. The repository's methods are being renamed to updateTrackingState and dispatchTrackingEvent, so this handler has to move to the new names. Otherwise it will not compile against the new interface.

This is a pure rename. The arguments, the order of the calls and the counter names all stay exactly as they are. I am choosing a straight rename over keeping deprecated aliases, so that no caller is left on the old names. That means every other caller has to be updated at the same time: both OfferDetailsPresenter classes, StoreDetailsPresenter, SearchPresenter and probably others. I still need to search the project for any remaining trackState and trackEvent calls, including test fakes and mocks of TrackingRepository. The existing tests should pin down that a tooltip click-out still produces two state updates and one event with ID 1500.